Sorting download chunk files fails when a file name starts with a number larger than an int can hold, such as one derived from a long download id. The comparator should order such files correctly rather than throwing NumberFormatException. Its constructor should also accept the chunk downloader that now uses it.

The comparator splits each file name at the first "-" and parses the leading part with Integer.parseInt. For example, "12-3.fxdl" sorts as 12. Download ids elsewhere are handled as longs, for instance through getLongExtra("intent_dl_id", -1L). So a prefix beyond the int range makes parseInt throw and the whole sort fails. I switch the parsing to Long.parseLong and keep number1 and number2 as longs. Names without a decimal prefix still throw, and I update the comment to say that. The existing comparison that sets result should work the same on longs, but I need to check that it compares the values and does not subtract them into an int.

The constructor parameter type changes from DownloadFileScanner to ChunkDownloader, matching DownloadFileFilter. Any other callers that build these objects probably need the same update. A test should sort files whose prefixes exceed Integer.MAX_VALUE and check the numeric order, including a case where string order and numeric order differ, such as 9 against 10.